Several shared fields on GameScreen are named for things they do not hold, which makes the end-of-game and table-setup code in the game canvases hard to follow and easy to break. `exitRequested` really means "a seat/team request was sent and we are waiting for the server". `bidSeat` is the number of teams to pick from. `teamScore` is the game id used in the replay command. `turnIndex` is the number of seats at a table. `playerNames` holds whole seat records. `turnActive` decides whether seats are labelled by direction, and `gameOver` gates item drops. Please give these fields accurate names everywhere they are used, without changing any behaviour.

In this canvas I can read what each field actually does. In phase 5, `exitRequested` blocks left, right and confirm input. It gets set right after `GameFlow.sendCommand`, and it is cleared in the slot-update handler when the update is for `mySlot`. That makes it a "waiting for the seat reply" flag, not an exit request. It also decides whether `iconImage` is drawn at 58,56, which is a waiting indicator. `bidSeat` is how many team buttons are drawn and the upper bound that `selectedResult` is clamped to (`bidSeat - 1`). When it is zero, a `'\0'` team byte is sent. So it is a team count. `teamScore` is only ever added to 20300 to form the command, which fits a game identifier, not a score.

The table-setup block reads the same way. `turnIndex` sizes every per-slot array. `mySeat / turnIndex` gives the table number and the remainder gives `mySlot`, so it is seats per table. `playerNames` entries are compared with "0" for an empty seat, and name, score, team and icon fields are pulled from them with `extractField`. They are seat records, not names. `turnActive` chooses between the direction labels in `as[]` and a plain `k1 + 1` number when building `targetNames`. `gameOver` is checked together with `found` before a random item cell is placed on the board, so it really says whether items are on.

I'll rename these to `awaitingSeatReply`, `teamCount`, `gameId`, `seatsPerTable`, `seatCells`, `showSeatDirections` and `itemsEnabled`. I'm renaming rather than adding new fields alongside the old ones or leaving comments. Comments would not follow the fields into the other canvases, and duplicate fields would risk one copy going stale. A straight rename keeps one source of truth, and the compiler catches any use I miss.

These fields are static on GameScreen and shared, so the rename has to cover the same phase-5 and table-setup code in GameRoomCanvas, MultiplayerGemGame and MagicBattleCanvas, plus the declarations in GameScreen. Whatever code assigns these fields from server messages, probably in the network or flow handling, also needs a look so every writer uses the new names. The `GameFlow.releaseArray(...)` call followed by nulling the array must keep pointing at the same seat array under its new name. The reset method that clears the waiting flag must keep clearing it.

Nothing about the logic should move. The comparisons, the clamping to `teamCount - 1`, the 20300 offset, the `(char)(selectedResult + 1)` team byte and the `"0"` empty-seat check all stay as they are. The MagicBattleCanvas branch uses an inverted condition, `!softLeft && !fire || awaiting`, and it needs the same careful one-for-one substitution so its meaning is unchanged.

A test should pin that behaviour. With a team count of zero, confirm sends 20300 plus the game id followed by a zero byte. With a nonzero count, the selection is clamped at both ends and the byte is the index plus one. Once the waiting flag is set, further input in phase 5 is ignored until a slot update for `mySlot` clears it. Slot arrays are sized by seats per table, and `mySlot` is the seat modulo that. Items spawn only when the items flag is set and a free cell exists. Running these before and after the rename should give identical results.